Several GUI tests wait for a dialog to appear in the same way: they poll every open window, keep the visible one of the wanted class in a one-element array, and then read that array everywhere afterwards. The password test in LivePageTest does this, and so do other test classes. I want that wait written once, in the shared test support, so each test can simply get the dialog back. Separately, the test that checks harmless mistakes proves that a bean on a page with no manager is reported. It should also prove that a bean asking for the site-wide manager on that same page still gets live values.

Right now the password helper in LivePageTest clicks the manager and then calls TestSupport.waitFor with an inline Condition. That Condition walks Window.getWindows(), stores any visible PasswordDialog in dialog[0], and holds once something has been stored. The array exists only so the anonymous classes can assign the result. That forces every later use, such as finding the cancel Button, finding the TextField and the final isVisible check, to go through dialog[0]. VarSelectTest has the same loop for VarSelect, and EditorTest polls in its own way for a PropertySheet.

I am moving the loop into TestSupport as a static method. It takes the window class, uses cls.isInstance and isVisible as the match, and returns the Window it found. The loop itself stays as it is: it scans every window and keeps the last visible match. At the PasswordDialog and VarSelect call sites the result is then cast and held in a plain local, which the later anonymous Runnable and Condition in LivePageTest can capture directly, so those arrays go away. I considered a more general helper that takes the predicate from the caller. Every current use is "a visible window of this class", though, so passing the class keeps the call sites to one line. With the loop gone, LivePageTest and VarSelectTest no longer need their java.awt.Window imports, and TestSupport picks one up. There is one difference to keep in mind. The old code wrapped the wait in assertTrue, while the helper hands back whatever it found. If the wait times out, the caller receives null and fails on first use, not with an assertion. That is something to look at in the helper rather than something I am relying on.

The second part concerns mistakesReported. The orphan page currently holds only a Tank/Level bean. The test expects the "No LiveBeanMgrApplet on this page" report for it and a magenta background. The GLOBAL_COMM_MGR parameter is supposed to let a bean use the site's manager even when its own page has none, and nothing exercises that here. I am adding a second applet to the orphan page, a Tank/Flow bean with GLOBAL_COMM_MGR set to TRUE. Then I write 31 to register 11 on the stub PLC and assert that the second value field on the orphan page shows 31. That register is probably the one Flow is bound to in the Tank library, and I should confirm the mapping before relying on it.

The edge cases matter for what the assertions can see. The Level bean on the orphan page must still produce its report and stay magenta. Adding Flow must not change which applet getApplets() returns first, because lonely is taken from nextElement() and should remain the Level bean. The fields(orphan) indexing assumes the Flow field comes second in page order, after Level's field.

The other edits in TestSupport, using Files.copy for the directory copy, and the toArray helper in TextFiles are independent cleanups and need nothing from this test.

The test should pin down two things. First, the password dialog is still found, answered with either the cancel button or the typed password, and observed closing, now through the returned window. Second, on a page with no manager, a bean that asks for the global manager really receives updates from the site's manager, while the bean that does not ask is still reported and marked.